Several Swing calls across the UI code pass bare integer literals where the library has named constants, such as cursor types, tab placement, close behaviour and font style. Readers have to remember what 0 or 3 means in each spot. These arguments should read as what they mean, with no change in behaviour.

In DesktopFrameListener, when a frame becomes active, the property change handler records its hash as MainWindow.activeFrameId and registers it in frameByKey. It then resets the frame's cursor with new Cursor(0). The 0 is the default arrow cursor. Nothing is broken, but the literal hides that, and the same habit shows up elsewhere. TextPanePrinter switches between predefined cursors 3 and 0. FormPanel builds tabbed panes with 1 and 3, a font with style 0, a close operation of 0, and a glass-pane cursor of 3. Swapping each literal for the matching Swing constant (Cursor.DEFAULT_CURSOR, Cursor.WAIT_CURSOR, JTabbedPane.TOP/BOTTOM, Font.PLAIN, JDialog.DO_NOTHING_ON_CLOSE) keeps the values identical. I keep new Cursor(...) here rather than switching to Cursor.getPredefinedCursor, so the construction stays as it is and only the argument changes.

The main risk is mapping a number to the wrong constant. The same digit means different things per API: 3 is WAIT_CURSOR for Cursor but BOTTOM for JTabbedPane. A behavioural test adds little. A check that the active frame's cursor type is Cursor.DEFAULT_CURSOR after selection would pin the intent here. Other files with similar literals probably need the same treatment.